Screens that start a network action from a plain text button have no way to show that the action is in progress. Users can tap the button again while the request runs, and they get no feedback. We want a plain text button that, while busy, shows a small spinner in place of its label and ignores taps until it finishes.

The buttons package already has plainButtonPressAware, which renders styled text in a text color with a given alignment. It has no notion of a busy state, so callers would each have to swap in their own spinner and guard clicks. I'll add a small composable that takes the label, a modifier, a text color and a loading color, a loading flag defaulting to false, and onClick. Its defaults come from the existing plain_button_text_normal and plain_button_text_pressed color resources. It's a Box with padding, made clickable with enabled set to !loading and contents centered. Inside, it shows either a CircularProgressIndicator at 22.dp with a thin 2.dp stroke, or the uppercased text centered. Putting the enable check on the clickable covers double taps with no extra state.

One edge case is layout shift. The spinner and the text may differ in size, so the button can resize when it toggles. That is probably acceptable for a text-only button. This needs new imports for Box, size, CircularProgressIndicator and Alignment. Tests should check that the spinner replaces the text when loading is true, that clicks do nothing then, and that onClick fires when loading is false.